The view binding classes for the prescription screens, such as ActivityPrescriptionSuggestBigBinding, look up each required child by a bare integer resource id. Nobody can tell which view a check refers to. When the resource table is regenerated and ids shift, these lookups silently point at the wrong views or fail with misleading missing-view errors. I want every lookup in these bindings to refer to its view by resource name, so the code stays correct across rebuilds and can be read and reviewed. The runtime behaviour of binding must stay exactly as it is today.

In `bind`, ActivityPrescriptionSuggestBigBinding walks a labelled `missingId` block. For each required child it assigns a literal such as 2131296572 to `id`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the expected class, and breaks out on null so the error path can report `id`. Only `uploadPrescriptionImgBg` is kept as a field, and it is typed as plain View. Every other check exists only to fail fast. The logic is sound. The problem is that the ids are frozen numbers. They are right only while the generated resource table assigns those exact values, and a reader cannot see which view each check refers to.

The root cause is that the numbers are copies of values the build generates, not references to them. Any change to the resource set, such as a new layout, a removed id or a module reorder, can renumber entries. The bindings would then keep the old values. Replacing each literal with the matching `R.id` field ties the lookup to the name, and the compiler resolves the current value. I considered keeping the literals and adding a comment with each name. That documents the intent but fixes nothing, because the values would still drift.

The mapping must follow the value, not my guess from the variable or layout context. For each literal I take the name that `R.id` currently assigns to that exact number, so today's behaviour is preserved bit for bit. Some resulting names look unexpected next to their neighbours, for example `itemPrescriptionPrice1`, `categoryName` and `tvCommonlylyUsedAdvice` among tv-prefixed fields. I still use the name that owns the value and leave any renaming of the layout to separate work. The same holds in LayoutSuggestDoseBinding. There a local called `clDoseUse` is looked up under `R.id.clDrugPriceDetail`, because that is the name for 2131296740. Whether that pairing is intended probably needs a look, but it is not something to change here.

The same literals recur across bindings, so consistency matters. 2131296572 becomes `R.id.btnSend` in SharePrescriptionEditBinding and ActivityPrescriptionTakePictureBinding as well as here. 2131296740, 2131297030, 2131297478, 2131297733 and the other shared values must likewise resolve to one name everywhere. The other binding classes still need the same treatment, and each file must be able to see the right `R` class, either through its package or through an import, which I still need to check per file. Nothing else should move. The casts stay in place. So a child found under an id but of the wrong class still throws ClassCastException rather than taking the missing-view path. Plain-View fields such as `uploadPrescriptionImgBg` and `space` still accept any view type.

One edge case is worth noting. If two names ever shared a value, the literal alone could not tell me which one was meant. I rely on `R.id` having a single name per value, which I will confirm while mapping. Another is that `R.id` values may not be compile-time constants in some module setups. That is fine here, because `id` is assigned in ordinary statements and not used in a switch.

A test should inflate each affected layout and bind it, asserting that binding succeeds and that `uploadPrescriptionImgBg` is non-null. A second test should bind against a root that lacks a chosen child, such as `tvSum` or `btnSend`. It should assert that the reported missing-view message names that resource. This pins down that every check now follows the generated ids rather than stale numbers.